Service-level components, meaning pluggable pieces that should exist once per published or consumed service (for example a per-service route result cache on the consumer side), are never found or started when a service's metadata is initialised. Each service should pick up the components meant for its side, provider or consumer, from its application, and start them. One faulty component should be logged and must not stop the others or the service itself from coming up.

When the metadata initialises today, it builds the invocation handler chain from the globally registered InvocationHandlerFactory and then returns. Nothing looks up per-service components, so anything written as a ServiceComponent, probably including the new route pieces, is never created or initialised for the service. I want the lookup in the same initialisation, right after the handler chain is built. It should ask the application's own service container, through applicationModel.getServiceContainer(), rather than HSFServiceContainer. The global container is what the handler code uses, but components belong to one application. I filter by the tag "provider" or "consumer" according to the provider flag and store each component in componentMap under its name(). A later component with the same name replaces an earlier one.

There are several edge cases. I only fill the map when it is empty, so a second initialisation does not load or init the components again. When applicationModel is null I skip the lookup entirely. Each init(this) call sits in its own try/catch on Throwable, which is logged with code HSF-0057 through LoggerInit.LOGGER_CONFIG. That way one bad component cannot abort the rest or the service. I still need to confirm that componentMap is declared and can hold these values. Tests should check four things: provider metadata gets only provider-tagged components and consumer metadata only consumer-tagged ones; a throwing component is logged while the others still get init; repeated initialisation runs init once; and a null application model yields no components.